The TV grid's sub-navigation states carry gender names (GenderAllFilter, GenderMaleFilter, GenderFemaleFilter, GenderMixedFilter) even though they mean "Tout", "1ère partie", "Maintenant" and "2ème partie". Anyone reading code such as "is not GenderFemaleFilter" has to translate it to "not Now". I want names that say which part of the programme each state is, with no change in behaviour.

The sealed interface SubNavSelection has four data objects whose KDoc already says what they are: all broadcasts, first prime-time part, on air now, second prime-time part. Their names point to gender filters, which is misleading. In this items builder, isNotAllChannels is true whenever the selection is not GenderFemaleFilter, and the progress flag passed to mapper.progressCalculator is true only for GenderFemaleFilter. Both checks really mean "Now". I'll rename the objects in place to SubNavAll, SubNavFirstPart, SubNavNow and SubNavSecondPart. A rename keeps the types, the exhaustive whens and the logic exactly as they are. Adding aliases or wrapping the objects would leave two sets of names alive.

Every user has to switch at the same time. That covers the selector, the view model's default selection and its when, the sub-nav filter, the Piano tab labels, the timeline click listener and the tests. The assertions in TvGridFiltersTest keep the same hour boundaries and only use the new names. Some remaining names, such as TvGridGenderFilterMapper and the "Les femmes" comment, probably still need a look.